Many Robolectric tests for coupons and customers repeat the same navigation steps to open a coupon, its settings or the customers list. Most of them also start and stop the store stub by hand in try/finally. This duplication is noisy and easy to let drift. The tests should share these steps and the store setup so that each test reads as just its scenario.

In the coupon dates test, the body starts StoreApi itself and stops it in a finally block. It then clicks the discounts tab, waits for and taps INVIERNO10, waits for "Never used", presses the overview's edit button, and idles until a field shows the code. The code-errors and settings tests repeat that same sequence, and other coupon tests stop at the overview. The customer tests repeat the store-tab-to-customers steps. CouponSettingsTest already uses Start.withStore, so that wrapper is the existing pattern and I use it everywhere instead of the hand-written try/finally. It should still stop the store when an assertion throws, but I'll look at how withStore is written to make sure.

For navigation I add helpers to Ui: openCoupon, openCouponSettings built on top of it, openCustomers and openCustomerCreation. I keep two layers because some tests only need the overview. The helpers take the coupon code so ENVIOGRATIS works too. Ui then needs imports for R and Start. Tests that drop direct StoreApi calls lose that import, but here coupon() still reads StoreApi.store, so it stays. The assertions stay as they are, and the tests themselves pin down the behaviour.